When a passenger asks to return a ticket or a whole order, the app shows the refund confirmation dialog even when the server has refused the refund. The passenger is asked to confirm something that cannot happen and never learns the server's reason. A refused refund should instead show that reason as an error, and only allowed refunds should reach the confirmation dialog. Several order screens observe the same errors, so an error should appear once, on one screen. It should not be shown on every screen or shown again when a screen comes back.

Today `returnTicket` and `returnOrder` each build their own chain. It calls `orderActionsApi.getReturnInfo`, flattens the response with `ReturnDetailsMapper` or `ReturnInfoMapper`, and on success clears `loadingState` and puts the result into `registrationHintEvent`. Nothing checks whether the server actually allows the refund. A well-formed answer that says "no" travels the same path as a "yes", and the screens open the confirmation dialog for it. Only transport or mapping failures reach `handleError`.

The fix is to run the mapped `RefundInfo` through `app.mapping.ResponseMapper2.REFUND_RESULT`, which gives a `LoadState`. When the status is `SUCCESS`, I clear loading and post the `RefundInfo` from `data` to `registrationHintEvent` as before. Any other status goes to `handleError` with the state's `error`. Both methods would need this step, so I am moving the shared subscription into one private helper that takes a `Single<out RefundInfo>`. Adding the mapping twice to the existing chains would work, but it would keep two copies of identical scheduling and subscribe code. I do not change the error path for thrown exceptions, which still goes to `handleError`.

The refused refund's reason now arrives through `errorMessage`. It is a plain `MutableLiveData`, so every order screen observing it would show the message, and it would show again when a screen re-subscribes. I am switching it to `SingleLiveEvent<String>` so one observer gets it once. Whoever assigns `errorMessage`, probably `handleError`, still needs a look to confirm it works with that type. I also need to check that `handleError` turns `loadingState` off, because on a refusal I rely on it to do so. The `!!` on `refund.error` assumes a non-success state always carries an error. I should confirm that `REFUND_RESULT` guarantees this, because otherwise the subscriber throws.

Tests should cover three cases. An allowed refund for a ticket and for an order sets `registrationHintEvent` to the `RefundInfo` and clears loading. A refused one leaves `registrationHintEvent` untouched and puts the server's reason into `errorMessage`. That message reaches a single observer once and is not replayed to a later one.